Several methods and values in the starter and splash screens have names that are hard to read or misleading. Examples are GDPR1, Native, fanLoadInterstitial1, yourAppsShowInterstitialMethod, nointernetp and LoadingDialog.isDismiss, a local called kt, and a SPLASH_TIME_OUT in the starter screen that actually times a loading dialog. This makes the ad, consent and loading code harder to follow and easy to misuse. I want every one of these to say what it does and to follow normal Kotlin naming. The app should behave exactly as it does now.

StarterActivity1 runs a consent check, initialises MobileAds, loads an AdMob native ad into the nativeAd template, and, when BACKUP_MODE is "1", sets up a backup network. Tapping openbrowser shows a LoadingDialog for a fixed 4000 ms and then opens MainActivity. Interstitials come from Facebook, AppLovin or MoPub depending on configuration. All of this works. The trouble is that the names hide what it does.

Several names mislead. GDPR1 has a stray numeric suffix and says nothing about what it runs, which is a User Messaging Platform consent update. Native reads like a type and does not say it is the AdMob path. fanLoadInterstitial1 carries a suffix with no second variant beside it, and yourAppsShowInterstitialMethod is template boilerplate. SPLASH_TIME_OUT in the starter activity times a loading dialog, not a splash. LoadingDialog.isDismiss sounds like a boolean query but actually closes the dialog. I plan to rename them to checkConsent, nativeAdmob, fanLoadInterstitial, showMopubInter, LOADING_TIME_OUT and dismiss. I will also fix the locals LoadingMainActivity and mopuBview to loadingDialog and moPubView. Pure renames are enough here. Restructuring the ad flow or merging the duplicated interstitial code from the two activities would go well beyond the request, and it would make it much harder to check that nothing changed.

The same bad names exist in SplashScreenActivity, and some of them are reached from outside the class, so the rename has to cover every caller. That activity has its own fanLoadInterstitial1 and yourAppsShowInterstitialMethod, and I will give them the same new names as in StarterActivity1 so the two screens read alike. nointernetp is internal. It is called from the Volley error listener and from GetDataCallback, on both the null-body path and onFailure. It becomes noInternetDialog. The SharedPreferences editor local kt becomes editor. PackageCheckRunnable has a comment that names fanLoadInterstitial1, and it has to follow the rename so it keeps pointing at the method that creates interstitialAdFb. LoadingDialog.dismiss changes the class's public surface, so any other caller of isDismiss in the project still needs a look.

One edge case needs care. SplashScreenActivity has its own SPLASH_TIME_OUT, and GetDataCallback reads it through activity.SPLASH_TIME_OUT. That one really is a splash delay, so it keeps its name. Only the private value in StarterActivity1 is renamed, and its value of 4000 stays the same. I also need to check that the new name dismiss on LoadingDialog does not clash with anything the class inherits. It wraps an activity and holds a dialog field, so a clash is probably not an issue, but the compiler will confirm it. The comments that mention the old names, such as the note on why the backup SDK is initialised so the native method can fall back to it, and the comment on the loading delay, should be updated in the same pass.

The call order in onCreate has to stay exactly the same. The consent check, then MobileAds.initialize, then the native request, then backup initialisation. The MoPub listeners still call the show method on load, and the openbrowser handler still starts MainActivity before it dismisses the dialog.

Since behaviour must not change, the main check is that the project compiles with no unresolved references. A test should then pin down the observable results. Tapping openbrowser shows the loading dialog, MainActivity opens after the 4000 ms delay, and the dialog is dismissed. A failed data fetch in the splash still shows the no-internet dialog. With FACEBOOK selected, the splash still loads the interstitial before PackageCheckRunnable checks isAdLoaded.